On a feature's job list, when adding a job to the exam list fails, the toast says the delete failed, and a failed delete says the add failed. Each failure should report the action the user actually tried, so the message is not misleading.

In FeatureIdSpecifiedResultListFragment there are two failure callbacks that run when toggling a job on the exam list fails. Each one shows a toast and then unregisters the job's view from torvanoCassettePresenter so the same job can be toggled again. The message strings are crossed. The callback that is probably the add failure uses R.string.exam_delete_failure, and the one that is probably the delete failure uses R.string.exam_add_failure. The fix is to swap the two string resources. The rest of each callback, including the early return when commonFragmentActivity is null and the unregisterView call, stays as it is.

A Robolectric test should pin the add case. It opens the fragment for a one-job feature, serves the job list, and clicks rcm_switch_exam while nothing is queued for the add API, so that it answers 404 and fails. Then it waits for the latest ShadowToast and checks that the text equals exam_add_failure. A matching test for the delete path would be worth adding, but that needs a job that starts already added.